The color picker adapter hard-codes text colors as raw negative integers, such as -65536, and returns item ids with a redundant long cast. This makes the code hard to read and review. The rendered colors should stay exactly the same, but be readable at a glance.

In ColorListAdapter, getView sets each row's text color from a switch on position. Several cases pass packed ARGB ints as literals: -1 is white, -65536 is red, -16711936 is green and -16776961 is blue. Case 5 already uses Color.parseColor, so Color is probably imported in this file already, though I should check. I'll replace each literal with the matching android.graphics.Color constant: WHITE, RED, GREEN, BLUE. Each constant has the same int value, so nothing changes on screen.

getItemId casts position to long for no reason, because int widens to long on its own, so I'll drop the cast. I'm doing the same cleanup in the sibling adapters and dialogs: Color.CYAN, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and STYLE_SPINNER. Behavior stays the same. A test only needs to check that each position still maps to the same color value.